The activities build server requests with bare numeric request_type codes such as 777, 518, 770 and 0x201, scattered across many screens. Nobody can tell what a code means without digging, and a typo or protocol change silently breaks requests. These codes should be named in one shared place.

Right now DepartmentListActivity's search puts the literal 777 into request_type. The nearby comment only tags it "(777)" as the expert-name search. The same pattern recurs across the other activities: DoctorListActivity uses 773 and 771, HospitalRegisterActivity repeats 770 twice, and UserVerifyActivity uses the hex values 0x201 and 0x202 while its neighbours use decimals. Nothing ties each number to its meaning. A wrong digit would still compile and would just send the wrong request.

I'm replacing each literal with a named constant from a RequestConstants class in the engine's constants package. In this file 777 becomes REQUEST_DR_SEARCH, and I add the import. Every constant has to keep exactly the value of the literal it replaces, including the hex codes, so the wire protocol doesn't change. All the other call sites move over at the same time. A test should pin each constant's numeric value, for example that REQUEST_DR_SEARCH equals 777.